When a StatefulDrawable is mutated after its bounds and state have been set, the new inner copy it gets has none of them, so it stops drawing correctly, for example in the wrong place or with the wrong tint for the pressed state. Mutating should keep the drawable looking exactly as it did.

Right now mutate() replaces state with new DrawableState(state) and returns. The copied wrapped drawable starts fresh: it never received this drawable's bounds or its current state set, because those were applied to the old inner drawable before the copy. So after mutate() the wrapper still reports its bounds and state, but the drawable doing the painting has default ones and is tinted for the wrong state. The fix is to push getBounds() and getState() onto state.drawable right after the copy. Copying these values inside the DrawableState copy constructor does not fit, because the copy works on shared constant state. Bounds and state belong to the wrapper, so mutate() is the place to apply them. I also want the doc comment to say this.

The test sets a ColorStateList tint with a red entry for state_pressed and blue as the default. It then sets PRESSED and calls mutate(). It expects the drawing to stay at [0,0][10,20] in ffff0000. That checks two things: the bounds survive the copy, and the pressed tint is still applied instead of falling back to blue.